The found-product binding refers to its state LiveData by an unclear type name, `k0_2`, from `androidx.lifecycle`. The dialogs and view models around it expose `MutableLiveData`. The binding should type that state as standard `MutableLiveData` so it reads clearly and agrees with the code that supplies it.

Today `FoundProductBinding` imports `androidx.lifecycle.k0_2`. In `onFieldChange`, local field 0 casts the incoming object to `k0_2`. `onStateChanged` takes a `k0_2<FoundNewProductUIState>` and reacts only when `fieldId` is 0. The supplier, `BleOobeDialog`'s `foundProductState`, is moving to `MutableLiveData<FoundNewProductUIState>`. The auth bindings and the debug binding are moving off `k0_2` and `g0_2` at the same time. So this binding should change with them and not keep an opaque alias that only this code uses.

The fix is narrow. I swap the import for `MutableLiveData`, and I update the cast and the parameter type. The dispatch and the `fieldId` check stay as they are. The other method bodies in this file still need a look for any `e()`-style accessor that should become `getValue()`, as the other bindings do. A test should confirm that a change to `foundProductState` still reaches `onStateChanged` through field 0 and marks the binding dirty.